The card-game canvas class carries a lot of leftover clutter that makes it hard to read and maintain. It has meaningless local names (flag, iv, i2, ai, k/j1/i2/l2, SpilitChar, tarr), dead statements whose results are discarded, an unused local array, an unused import, and roundabout expressions such as negating via "0 - x", toggling a boolean with a ternary, redundant casts, and a needless String copy. I want this cleaned up so the intent of each block is obvious, with game behaviour, scoring, card handling and text wrapping staying exactly as they are today.

The class works, but several spots read as if nobody meant them. The static initializer calls Font.getFont(0, 0, 8) once and throws the result away before assigning mediumFont and boldFont. The constructor builds a rankLabels array that nothing reads. The MIDlet import exists only for a cast in front of SK_MIDlet.instance.platformRequest. If instance is already typed as a MIDlet, which I need to confirm, the cast is redundant and the import can go. I should check that instance's declared type exposes platformRequest before I rely on that.

Most of the work is naming. In the card-selection key handler, flag records whether the cursor's card is already in players[0].selected, so alreadySelected fits. In waitSplashDone it records whether any key reads 1, so pressed fits. shuffleCards keeps each player's hand size in iv, which becomes counts. In the result-dialog branch, i2 is only the vertical text offset (30 - boldFont.getHeight()) / 2, and I can inline it into the array I rename box. I am keeping the whole array literal and its element order exactly as it is, because PopupDialog reads those values by position.

stealCards has the densest naming. It packs suit*100+rank for the top card of players 1 and 2 and for the last two cards of player 0, using six throwaway locals per group. I'll collapse each card into a single packed value with a descriptive name. Order matters here. The reads from players 1 and 2 must still happen before their index-0 removals. For player 0, I capture n = ranks.size() before any removal, read positions n-1 and n-2, and then do the two tail removals the same way as now. The addCard targets must stay paired as they are: the last card goes to player 1, the second-to-last to player 2, and player 0 receives the two cards taken from the others. The sortHand calls after that remain in place. Operand order in the packing is still suit*100 + rank, so the encoding does not change.

The small expression rewrites are equivalences. "0 - x" becomes "-x", and "0 - 2 * x" becomes "-2 * x". For int these are identical, including the MIN_VALUE wraparound. "soundEnabled ? false : true" becomes "!soundEnabled". The generic Vector<Integer> already types elementAt, so the Integer cast in shuffleCards is redundant. Exception variables get the conventional name e.

In wrapText I'm renaming makeLine to lineStart, SpilitChar to source, tarr to lines, LineCount to lineCount and textSpilit to result. I'm also dropping the pointless initial "" assignment by declaring source at the point of use. Wrapping new String(...) around substring only copies the string, so passing the substring straight in keeps the same content. The break condition on width overflow, '&' or '\n' stays as is, as do the lineStart increments for '\n' and '&' and the assignment of highlightLine. Since wrapText still uses a raw Vector, the String cast there stays.

No other file needs edits unless the platformRequest call fails to compile without the cast. A refactor like this can't show anything new, so a check should pin down that nothing moved. Dealing and stealing should leave the same multiset of cards with the same hand sizes. Scores for a landlord win and loss should keep their signs and the doubling. Toggling sound twice should return it to its start. wrapText should give the same lines and the same highlightLine for input with '&' markers, embedded newlines and overflowing width.